Log4jModifier looks up loggers by their fully qualified class name, org.apache.log4j.Logger, in setAppender, setLevel and restoreAll. The local variables are already declared with the simple Logger type, so this is inconsistent noise. It belongs with a general tidy-up of the test utilities. Behaviour must stay exactly the same.

In setAppender, setLevel and restoreAll, the logger is fetched through org.apache.log4j.Logger.getLogger(...) but stored in a variable typed as plain Logger. The simple name therefore already resolves to a class through an import. The qualified call is redundant and makes the three lookups harder to read. I want to write Logger.getLogger(name), and Logger.getLogger(entry.getKey()) in the restore loop. The rest stays as it is: the ChangesHolder bookkeeping, the check on isLevelHasChanged, and restoring getOriginalLevel.

The one real risk is the import. Before relying on it, I still need to confirm that the imported Logger is org.apache.log4j.Logger and not some other logging type with the same simple name. Otherwise the call would resolve to a different getLogger, or fail to compile. This belongs with the same cleanup in the other test helpers: inlining temporary return variables, fixing the dependentModulesRevese typo, renaming EMPTY_HEADLINES, and dropping unused imports and a redundant cast. Existing tests that set a level or appender and then call restoreAll should still pass unchanged.